The view-binding class for the search-apps screen resolves its views through a helper, `c.a.c_2`, whose overloaded `a` and `b` methods say nothing about what they do. The sibling binding classes have the same problem. Anyone reading or debugging these bindings has to look up the helper to tell a plain lookup from a typed lookup or a cast. We want these bindings to use Butter Knife's own view-lookup utilities, so they read like every other Butter Knife binding. The bound fields, the click listeners and the error descriptions must all stay as they are.

Today the constructor of `SearchAppActivity_ViewBinding` makes three kinds of calls on `c_2`. The three-argument `a(source, id, description)` returns a plain `View`. The four-argument `a(view, id, description, Class)` takes a view that is already found and narrows it to a type. `b(source, id, description, Class)` finds a view and returns it as a type in one step. The names are unclear, and the only thing that tells one overload from another is how many arguments it takes. The lookups themselves are simple. The back button, the search icon and the "no recommend data" text are each found, cast, stored in a `viewXxx` field for later unbinding, and given a click listener. The keyword field, the recommend title, the no-data layout, the two recycler views and the recommend layout are only bound, and the tips text is only looked up into a local variable.

Judging by the call shapes and the "field '…' and method '…'" description strings, these three operations probably match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The project already depends on `butterknife.Unbinder`, so using `butterknife.internal.Utils` adds no new dependency. It also makes the file look like every other generated-style binding. I considered keeping `c_2` and only renaming its methods. That would still leave a private copy of library behaviour to maintain, so I'd rather call the library directly.

The mapping is mechanical. Each three-argument `c_2.a` becomes `findRequiredView`. Each four-argument `c_2.a` that takes the freshly found `view` becomes `castView`. Each `c_2.b` becomes `findRequiredViewAsType`. The fields that are declared as plain views, `mLayoutNoData` and `mLayoutRecommend`, stay on `findRequiredView` with no class argument. Every ID, description string and target class stays exactly as it is, and so do the listener wiring and the `viewXxx` assignments. The comment about listeners holding the binding and the target until unbind still describes the code correctly. The only import change swaps `c.a.c_2` for `butterknife.internal.Utils`.

The edge case I care about is a missing or wrongly typed view. Butter Knife's required-view helpers throw with a message built from the description string. I still need to check that `c_2` failed the same way, rather than returning null or throwing something different. If it was more lenient, a layout that was missing one of these IDs and used to work would now fail at bind time. Either way, the descriptions are passed through unchanged, so any error message will still name the right field and method. I also want the `castView` calls to get the same `view` instance that was just found, so a listener is never attached to a view other than the one stored in the field.

The same replacement has to happen in the other binding classes. The 3C search screen, the send-comment screen, the invite-rankings screen and the gift-list view holder all follow the same pattern, and there are probably more. After that, I need to check whether anything else still imports `c_2`. If nothing does, it can go, but I won't assume that until a search of the project confirms it.

A test should inflate the search-apps layout and bind it. It should assert that every target field is non-null and has the expected type: `EditText`, `LinearLayout`, `TextView` and `RecyclerView`. It should check that clicking the back button, the search icon and the no-data tip each reach the target's `onClick`. After `unbind`, it should check that those listeners are cleared. A second case should bind against a layout that lacks one required ID. That test pins down that binding fails with an error containing that field's description, which guards the behaviour around missing views.